The model parsers in the models package, such as Session.parseFromJson, read JSON through a helper class called s_2 in package bt. They stamp the owning user with a bare static field, MyApp.a. These names say nothing about what they do, so reading or changing the parsing code means looking up what each call means. I want these references to use descriptive names that state their purpose: a JSON-reading helper and an accessor for the logged-in user id. Parsing behaviour must stay exactly as it is today.

Today Session.parseFromJson sets belong from MyApp.a before it reads anything from the payload. It then pulls state, unread_count, type and id through s_2.getInt. It pulls update_time, media, wmsg, sessionid and session_user through s_2.getString. Notice, Discover and Group follow the same pattern. Discover already calls MyApp.getLogin_user_id() in one place, so the codebase already has a readable way to get the logged-in id. I'm pointing Session and Notice at that accessor instead of the raw field. I'm also switching the JSON reads to JsonUtils in the utils package, and Discover's log helper to LogUtils.

I'm only renaming, on purpose. Each call keeps its overload: the two-argument getString and getInt in Session, and the default-value forms in Notice. Otherwise missing-key handling could quietly change. I'm also leaving the order of setBelong as it is. Notice's comment relies on belong being stamped at parse time. Switching Session to the three-argument form, or reading belong from JSON, would be a separate behaviour change, and I'm not making it here. One thing still needs a check: that getLogin_user_id() returns exactly the value MyApp.a held, with the same type that setBelong expects. If it ever falls back differently when nobody is logged in, Session and Notice ownership would shift.

Every file that imports bt.s_2 or bt.t_2, or reads MyApp.a, has to move over together, including ones outside models, or the build breaks. A useful test parses a fixed Session JSON and checks every field, including that belong equals the logged-in id and ignores any "belong" key. A second test parses JSON with keys missing and checks the fallback values are the same as before.